The content database helper is still called DatabaseHelper3. The name says nothing about what it holds, and it is easily confused with DatabaseHelper, which sits right next to it. Give it a name that describes its role, the clinical content such as diseases, brands, ingredients and inbox messages. Behaviour must not change.

BrandSearchActivity declares a DatabaseHelper3 field and fills it in onCreate with DatabaseHelper3.getInstance(this). Many other places use the same class: the search screens, the inbox, the ads details screen, the splash screen's version check, TextFilterAdapter, and the Robolectric tests. The numeric suffix is the whole problem. Readers cannot tell this content store apart from DatabaseHelper, which FullscreenActivity and DiseasesTest import alongside it. I am renaming the class to ContentDatabaseHelper and keeping its API exactly as it is: getInstance, readDatabaseVersion, getDiseaseById and listActiveIngredients.

A typealias or a thin subclass kept for compatibility would leave two names in circulation. So I am updating every import, field type and getInstance call in one pass. The class file itself and any other callers still need a look. In this file only the import, the field and the onCreate assignment change. The init order stays the same: the context is set before the database, and tagView is found before initViews. The existing InboxTest and DiseasesTest only need to compile and pass against the new name. That confirms the singleton still returns the same data.